The dialog text helper in ReaderNotesTest reads a dialog's text by going through the dialog window's decor view, and the delete-confirmation assertion builds the same lookup inline. The PageView import is no longer used. The helper should read dialog text directly, every dialog assertion should use it, and the unused import should go, so the test stays simple and consistent.

Right now `text(Dialog, int)` hands `dialog.getWindow().getDecorView()` to another `text` overload that takes a view, which leans on the window existing. The delete-note check doesn't use this helper at all. It casts `dialog().findViewById(R.id.delete_note_info_tv)` to TextView inline. So two styles of reading dialog text sit side by side. `Dialog.findViewById` already searches the dialog's content, so the helper can cast that result to TextView and return its text. That drops the trip through the window, and the inline assertion can then call `text(dialog(), R.id.delete_note_info_tv)`. The `PageView` import isn't used, so I'll drop it too.

What I expect to stay the same is behaviour. A missing id would throw a NullPointerException on the cast result either way. The view-based `text` overload probably still serves other callers, so I'll leave it. No new test is needed. The existing assertion on "确定要删除所选的笔记吗?" and the other dialog-text checks should still pass unchanged after the rework.